The step-one callbacks for the individual application form no longer match the screen they serve. The fragment now hands out a different view model class, and its binding has a different type. The callbacks still reach for the old field names and types: the expiry, NID and ARC dates, the phone-check phase, the calendar type and the branch-failure helper. The code needs to line up with the current view model and binding so the screen builds again. The date picker, the "next" validation and the submit path must keep doing exactly what they do today.

Right now the callbacks class reads the view-model state through owner.getViewModel(). It assumes the result is an ApplicationFormViewModel with fields expiryDate, nidDate and arcDate, each read with .d(). It also reads a phase typed PhoneCheckState and a calendarType field, and owner.binding is an IndividualStep1ViewBinding. The fragment's getViewModel() now returns ApplicationFormViewModel2, so none of these references hold. The binding type has changed as well. The fix is to retarget each access to what the current types expose, and to leave the logic alone.

The date reads are where I need the most care. The expiry date feeds two places. One is the picker launch, where a null date falls back to LocalDate.now(). The other is the "too far" check, which compares date.minusDays(30L) against today. On ApplicationFormViewModel2 that value lives in holder4 and is read with getValue(). The NID date comes from holder3. In the submit switch I point ARC_NO at holder4 as well. That means the ARC date and the expiry date read the same holder. Before relying on that, I want to confirm in the view model that holder4 really backs both and that this sharing is intended, not an accident of naming. The comment above the switch still speaks of nidDate and arcDate. It should be brought up to date too.

The calendar comparisons stay the same in shape. CalendarType.ROC is compared against the view model, and so is CalendarType.AD together with the agreed flag. Only the field now read is idTypeValue. The name is unclear for something compared against a CalendarType. I only need it to be the value the old calendarType carried. Both the ROC/AD required-field branches and the "roc !=" gate on the thirty-day expiry check depend on it, so a wrong choice here would silently change which alerts appear. The phase variable becomes FormPhase. The PhoneCheckPassed.INSTANCE equality test is unchanged, so the phone alert still fires whenever the phase differs from PhoneCheckPassed.

The remaining changes are mechanical. The view model local passed to the coroutine launch with StoreQueryLambda takes the new class. Both binding locals take the Step1Binding type, one in validation and one in the address read. In the default branch of the ID-type switch, BranchGuard.fail() becomes ErrorHandler.fail(), and it still returns null rather than Unit.INSTANCE. The corporation callbacks are being moved over to ErrorHandler at the same time, so the helper use stays consistent across the form. The stale mention of BranchGuard.fail() in the comment should follow.

I considered adding accessor shims on the view model named like the old fields so this class would not change. That would leave two names for the same state and hide which holder is which, so I'm updating the call sites instead. Other step screens and popups are moving to the new names at the same time. Anything else that still references the old fields will also need a look.

A test should pin the validation order and outcomes. It should check that the phone alert appears when the phase is not PhoneCheckPassed. It should check that a missing idEnd is flagged under ROC, and that a missing agreement is flagged under AD when agreed is false. It should check that an expiry 31 days out triggers the alert while one exactly 30 days out passes, and that view mode skips the checks. On submit it should confirm that NID and ARC_NO pick up their dates from the intended holders, and that an unexpected ID type returns null.